The user feedback submission screen in the home module cannot be opened by route path the way other screens are being made reachable. Its request code is also hard to read and maintain: scheduler and subscribe steps go through unclear single-letter calls, and the disposable callback uses an unclear type name. The screen should open at "/home/UserSubmitFeedBackAct". Icon upload and feedback submission should keep running in the background and delivering results on the main thread. Choosing a product should still open the choice dialog.

Right now UserSubmitFeedBackAct has no route annotation, so nothing can navigate to it by path. The icon upload in updateUserIcon chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before subscribing a Consumer. The feedback submit chains the same two steps, then `.a(new WrapperObserver(...))`, with `onDisposable(io.reactivex.disposables.b d)`. The product picker opens via `choiceDialog.show(getSupportFragmentManager())`. The single-letter calls don't match the plain RxJava 2 names the rest of the code base is moving to. The sibling user-module activities are getting the same treatment in this pass.

I'll add `@Route(path = "/home/UserSubmitFeedBackAct")` with its ARouter import, following the "/module/ClassName" pattern the user activities use. I'll write both chains as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the feedback chain ends in `subscribe(...)`. The callback now takes `io.reactivex.disposables.Disposable`, written fully qualified so no new import is needed. The observe step has to stay on the main thread because both callbacks touch views and show toasts. Schedulers and AndroidSchedulers are already used unqualified here, so their imports probably exist already, but I'll confirm they point at the io.reactivex packages.

The dialog call becomes `showDialog(getSupportFragmentManager())`. I still need to check that FeedBackChioceDialog really exposes that method with this signature. The "最多添加4个商品" guard before it stays as it is. Tests should check that the path resolves to this activity. They should also check that icon upload and feedback submission deliver success and error callbacks on the main thread, and that the picker opens below the limit and shows the toast at it.